In the student homework detail screen, opening an image shows a wrong counter in the viewer title: it reads "3/3" for the third of five images instead of "3/5". Also, list rows with no valid image URL keep showing a stale picture from a recycled row. Both mislead teachers reviewing work.

When an image is tapped, the code first puts "title" as position+1 and then overwrites it with a formatted "%s/%s" string. Both halves of that string are position+1, so the viewer always claims the current image is the last one. The denominator should be the number of images, and picItems is the collection those images come from, so I use picItems.size(). I keep the second put so it still overrides the first. It still needs a look whether picItems can differ from what the viewer receives, for example if some items lack images, since then the count could be off.

In the adapter, processImage gets a URI only when item.img is non-empty and starts with "http". Otherwise the view is left as it was, and because ViewHolders are reused, an old image stays visible. I add an else branch that calls setImageURI with a null Uri, casting it so the right overload is chosen. A test should check that the title reads "3/5" for position 2 of five images, and that a recycled row whose item has no "http" image shows nothing.